The share-user screens for Philips locks (WiFi add-share-user, family manager, share-user detail, BLE add-share-user) call toast, error-message and server-region helpers through short, unclear names like `ToastUtils.x`, `ToastUtils.z` and a chained `o().s().q().r().u()`. They also use several differently named lookups for what is one job: turning an error into user text. These calls no longer line up with the readable helper names the rest of the project uses, such as the region check the BLE screen already calls `isBaseUrlType2`. Move these screens onto the readable helpers without changing what users see: same toasts, same durations, same area-code rules.

Today the WiFi add-share-user activity decides two things from `ServerConfig.getInstance().isOverseas()`. The first is whether `tvAreaCode` is visible. The second is whether a phone number goes to `presenter.addShareUser` bare with the chosen country, or with "86" prepended. Messages are shown through `ToastUtils.x` and `ToastUtils.z`, and through a builder chain `o().s(Color.WHITE).q(...).r(Gravity.CENTER, 0, 0).u(...)`. Error text comes from `ErrorMessageUtil.fromCode` or `fromThrowable`. The BLE screen uses `getThrowableMessage` and `getCodeMessage` for the same job, and in its unchanged lines it already calls `ServerConfig.getInstance().isBaseUrlType2()` for the region check. So the codebase speaks two vocabularies for the same helpers, and the one-letter names say nothing about duration or styling.

The toast calls in these files are `com.blankj.utilcode.util.ToastUtils`, which is the class imported by the new login activity. It already offers `showShort`, `showLong` and a `make()` builder with `setTextColor`, `setBgResource`, `setGravity` and `show`. I map them one to one. `x` becomes `showShort`, `z` becomes `showLong`, `o()` becomes `make()`, `s` becomes `setTextColor`, `q` becomes `setBgResource`, `r` becomes `setGravity` and `u` becomes `show`. The duration matters to the user, so I keep each call site's existing duration exactly rather than normalising. In the WiFi add-share-user activity, the self-share refusal, the no-network message, the empty-nickname message and the missing area code stay long. In the WiFi add-share-user activity, share success and thrown errors stay short.

For the region I switch every `isOverseas()` call to `isBaseUrlType2()`, because the BLE screen already uses that name for the same overseas decision. There are three such sites in the WiFi activity: area-code visibility, the missing-country guard, and the choice between sending the bare number and sending "86" plus the number. All three must change together. If only some change, the picker could be hidden while the guard still demands a country, or the reverse. I could keep `isOverseas` as an alias instead, but two names for one flag is exactly the drift I am removing.

For error text I collapse the lookups into `ErrorMessageUtil.getErrorMessage`, with one overload for a Throwable and one for a result code. This needs a check. The code overload must accept whatever type `result.getCode()` returns in `BaseResult`, and `getErrorMessage(this, error)` must resolve to the Throwable overload and not an Object-taking one. If the overloads are ambiguous, the wrong lookup fails quietly, so I want to confirm them before relying on them.

Other screens change in the same pass so that nothing still references the old names. These are the family manager, the share-user detail activity and the BLE share activity. The BLE screen also swaps `showMessageDialog` for `showNoButtonDialog` on its empty-account check, which is worth confirming still shows the same message. Any remaining caller of the old names elsewhere in the project probably needs the same treatment, or it will no longer compile once the old names go.

A test should pin the region behaviour. With the overseas flag set, the area code is visible, a phone number without a chosen country is refused with the area-code toast, and the bare number is passed with the country. With the flag unset, the area code is hidden and the presenter receives "86" plus the number. Non-phone accounts pass through as typed in both cases. It should also check that the share-failure path shows the server message when one is present, and otherwise the code-derived text, centred with the same styling.